The query state type in the search core state package is currently named QueryState. It should be renamed to SearchState, so that the name matches what it holds. The service component, workers, tasks and the presenter all need to agree on the new type, or the build breaks.

The component interface imports QueryState and exposes it through queryState(). Other code uses the same type in several ways. ConversationRetryTask and QueryCommitTask fetch it with state.getState. VelvetPresenter and its connection listener look it up with state.get. TextSearchWorker and SearchGraphWorker take it as a field or constructor argument. I am renaming the type itself to SearchState, not adding a separate class beside it. That way every lookup keyed on the class object stays consistent, and no two registrations can drift apart.

In this interface I drop the QueryState import and change the return type of queryState() to SearchState. The accessor name stays the same, so callers and the Dagger wiring keep working without edits. SearchState is probably in the same state package. No new import appears here, so how the interface resolves SearchState still needs a check.

Every other reference across the project has to move too, including casts and class literals like SearchState.class. Comments that still say QueryState can stay for now. A test should confirm that a state holder lookup by SearchState.class returns the same instance that queryState() provides.